After a success message, the forgot-password screen closes itself about 1500 ms later using a Timer. That Timer's thread is never stopped once its job is done, so every successful run leaves an idle non-daemon thread behind. The Timer should shut down once the screen has been closed.

Right now EventSuccessMessage shows the success alert and then, on the UI thread, creates an anonymous Timer("onBackPressed", false) and schedules a one-shot TimerTask that calls finish() after 1500 ms. Nothing keeps a reference to the Timer, so nothing cancels it. A java.util.Timer keeps its worker thread alive until cancel() is called, and since isDaemon is false that thread stays idle and non-daemon. Every success event therefore leaks a thread.

I'll store the Timer in a local val and call timer.cancel() inside run() right after finish(). Calling cancel from inside the running task is allowed and lets the current task complete. I'm keeping the Timer rather than moving to a Handler, to keep the change small and to match the same edit in EditProfileActivity. Other activities probably use the same pattern and need a look. The comment about the timer being non-daemon becomes "then cancelled". A test should check that finish() still happens after the delay and that the "onBackPressed" thread is gone afterward.